The coordinator's set of completed object handles is modified on the camera thread. Disconnect and close take copies of it on their callers' threads. That copy can race with a modification and fail or save an inconsistent checkpoint. The handle set must stay consistent when it is touched from both threads.

Today completedHandles is a plain HashSet. The camera thread adds to it as transfers finish. saveBaselineCheckpoint copies it into a new LinkedHashSet and passes that to baselineCheckpoint.save. When saveBaselineCheckpoint runs from disconnect or close on another thread, the copy iterates the set while the camera thread may be changing it. That can throw ConcurrentModificationException or persist a torn view. The class already has its own monitors (listenerMonitor, scheduleMonitor), but I don't want to pull every touch of completedHandles under one of them. So I wrap the set with Collections.synchronizedSet. Single adds and removes then lock the set itself.

Copying still iterates, and a synchronized set's iterator needs the caller to hold the set's lock. The copy in saveBaselineCheckpoint therefore sits inside synchronized (completedHandles). I keep save inside that block too, so it sees a settled copy. Any other place that iterates completedHandles probably needs the same guard, and I should check. I'll note the intent in a field comment. A test should copy the set while another thread adds handles and check that no exception occurs.